Many fragments and views use a local named `str` for very different values: article-name builders, stripped input, progress labels, HTML snippets. The name says nothing about what the value holds, which makes the code slow to read and review. Each such local should get a name that says what it holds, with behaviour unchanged.

In StratifyReadSelectArticleFragment, the loop over the selected `infos` appends each `articleName` plus "、" to a StringBuilder called `str`. At the same time it puts "courseSectionId|questionId" into a JSONArray. Afterwards, `homeworkName` is built by cutting the final character off `str`. The name `str` hides that this builder holds the joined article titles. It also sits next to `array`, which holds the IDs, so the two are easy to mix up. I am renaming it `nameBuilder` and keeping every call the same: the appends, the `toString().substring(0, length() - 1)` trim and the arguments put into the bundle. I am not switching to a joiner or moving the trim logic. That would be a behaviour change hidden inside a rename. The existing comment still relies on the earlier check to guarantee the builder is not empty.

The same clean-up applies to the other `str` locals. Each gets a name from its role, such as `stripped` in the text watchers, `countLabel`, `progressLabel`, `coinHtml` and `keyword`. Each rename must cover every use in its scope. Compilation catches any use that is missed. Tests only need to confirm that output is unchanged, for example that two selected titles "A" and "B" still give "A、B".